The restock notify-me call, and several wishlist and review calls, declare their raw HTTP result with an unclear type, `na.f0_2`, instead of OkHttp's `ResponseBody`. These signatures should use `ResponseBody` everywhere, so the code is readable and the types match what the network layer actually returns.

Today `callNotifyMe` wraps `apiService.callNotifyMe(domain, request)` in `safeApiCall2` inside a flow and returns `Flow<Action<f0_2>>`. A null domain is passed through unchanged. Downstream, `CallRestockRocketNotifyMeOnSuccess` and `CallRestockRocketNotifyMeOnError` take that same flow type. The success collector casts the data to `f0_2` and then only posts a fixed "Thank you!" message. The wishlist success collector casts to `f0_2` and feeds its `i()` result to the Gson `e(...)` call; `i()` and `e(...)` are just as unclear as `f0_2`.

I am using the real `ResponseBody` type rather than a typealias over `f0_2`, because an alias would keep the opaque name. I am also not parsing into a new model, because the notify-me result's content is never read. The repository interface signatures need the same change. The Retrofit interface return types probably do too, but that still needs a look. Every `as` cast in the collectors must match the new type, or it throws at runtime. On the wishlist side, that means switching to `string()` and `gson.fromJson`.

A test should check three things. A successful notify-me call emits `Action.Success` carrying a `ResponseBody`. The view model then posts the thank-you message. A null domain still reaches the service call unchanged.